The wallpaper list adapter depends on bare, unqualified packages such as bitmap.BitmapTransitionOptions and transition.DrawableCrossFadeFactory for its image transition classes, rather than using Glide's own classes. It also builds the cross-fade factory through a direct constructor. This keeps the adapter tied to non-standard copies of Glide types. The wallpaper cards should use Glide's public transition API and keep the same behaviour: a 300 ms fade from the colour placeholder to the loaded bitmap, with cross-fade disabled, at high priority.

Right now WallpaperAdapter takes BitmapTransitionOptions from a bare bitmap package and BitmapTransitionFactory and DrawableCrossFadeFactory from a bare transition package. When it binds a card, it builds a placeholder request with a ColorDrawable, creates a DrawableCrossFadeFactory through a two-argument constructor (300, false), wraps that in a BitmapTransitionFactory, and sets it on the transition options. Then it sets priority HIGH and attaches a WallpaperRequestListener. I want these three types to come from Glide itself: com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request.transition. That way the adapter follows the library other parts of the file already use, such as Glide, RequestManager and Priority.

Glide's public DrawableCrossFadeFactory has no public (duration, boolean) constructor. The supported path is DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(false), followed by build(). I could write a small helper that calls the constructor. I prefer the Builder because it is the documented API and keeps the 300 ms duration and the disabled cross-fade flag easy to read at the call site. BitmapTransitionFactory still wraps the drawable factory the same way, so the transition wiring needs no other change.

The call that attaches the options, transition(transitionOptions), and the GlideRequest type around it still need a look. GlideRequest, BaseRequestOptions and GlideUtil probably need to accept Glide's real BitmapTransitionOptions; otherwise the types won't line up. Any other file that imports the old bitmap or transition packages should switch over too. A test should check that the cards still show the placeholder colour and then fade to the bitmap with a 300 ms duration and cross-fade turned off.